The connector transport test covers a wrong PIN, an unknown EHC handle and a malformed request, but not a ReadNFD call made with a valid handle and an unknown workplace. That path should return SOAP error code 4006, and nothing pins it down today.

The test already drives the simulated connector through the nfdmservice endpoint. A bad PIN yields a Server faultcode with Code 4085. An unknown EhcHandle yields 4047. Using a Handle element in place of EhcHandle yields 4000 and logs an entry beginning "SOAP Fehler". One gap remains: a well-formed ReadNFD with the real card handle but a workplace id the connector does not know. The nfd helper probably puts "WP1" into the request context. Replacing it with "WP9" in the built request is the least intrusive way to make the context invalid while keeping the handle valid.

I keep the handle valid on purpose. That way the 4006 check shows the context is validated on its own, and not masked by the 4047 handle lookup. The assertion reads the Code element, the same way the neighbouring checks do. This case adds no new test helper. If the simulator does not check the workplace yet, that still needs a look in the service code.